The share code passes bare numbers between screens and the share dialog. 8193 means an image share and 8192 means a web page share, and image types and WeChat platforms are also raw integers. A reader cannot tell what each value means, and a typo would not be caught. Every caller should use named values that ShareManager owns, so the meaning is clear and stays in one place.

In LiveStreamActivity's share setup, the bundle for ShareBoardDialogFragment gets "type" set to 8193 when getQrUrl() is non-null, with only imageUrl. Otherwise it gets 8192 plus the image, title, describe and link. The dialog compares mType against those same literals before calling shareManager.setShareType. Nothing ties the two sides together except that both write the same digits. LivePushActivity, TBLivePushActivity, VideoPlayFragment and LiveFinishPresenter repeat the pattern. So do the imageType value 1 in the dialog and 2 in LiveFinishPresenter, and the platform values 4096 and 4097 in the dialog.

I'll refer to constants on ShareManager, since that class already receives these values through setShareType, setImageType and setPlatform. It is the natural owner of them, rather than the dialog or a separate holder class. The constants need to keep the exact numbers, because behaviour must not change. Each caller also needs the ShareManager import. A test should check that the image branch and the web page branch still reach shareManager with the same type, image type and platform as before.